Permission checks and the settings-page helpers are spread across several places: a location check in ViewUtils, and separate PermissionUtils in other packages. Callers reach for different versions. I want one shared, context-taking place for permission status and auto-start guidance, so screens agree on what is granted.

ViewUtils currently has isLocationGranted(). It asks ContextCompat.checkSelfPermission, through appContext(), whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Other screens import PermissionUtils from different packages (compat, util), so the location check is duplicated and its home is inconsistent. I'm moving it into a single PermissionUtils in app.dimen. It takes an explicit Context, which keeps the helper free of the global app context, and it sits next to the exact-alarm, full-screen-intent and auto-start helpers. ViewUtils then loses the function and its Manifest and PackageManager imports.

Every caller has to move with it. The LocationEvent branch in UiCallback should pass NewsApplication.getContext(). PermissionManagerActivity and the dialog need their imports switched. The notice click should use NetworkUtils.isNotificationEnabled, and the Vivo path should log through fullAutoStart. A test should confirm that location counts as granted when only coarse is held, and is denied when neither is held.